Several fragments, including LandingFragment, still write `(mBaseActivity as BaseActivity).ca` even though `mBaseActivity` already gives access to `ca`. The compiler flags these casts as not needed, and they make readers think the host activity might be of some other type. The aim is to remove this clutter without changing behaviour.

In LandingFragment, `onActivityCreated` sets `ca` by casting `mBaseActivity` to BaseActivity. The country lookup inside the try block does the same cast again to call `getCountryObject(this.ISOCode)`. Reading `.ca` straight off `mBaseActivity` without a safe call implies it is probably already typed as a non-null BaseActivity in BaseMainFragment. I still need to confirm that, because that typing is what makes the casts redundant rather than a real runtime check. Once both casts go, the BaseActivity import in this file is unused and can be dropped.

The same cleanup applies across the sibling fragments, BlogFragment, IFrameFragment, BlogsTabFragment, ScoreCardTabFragment and GroupLanguageSelectionFragment. It also applies to other redundant casts, such as `context as BaseActivity` where `context` is already that type, and `as String?` or `as UserConfig?` on values that already have that type. Comments that describe the cast throwing are then out of date and have to be removed or reworded. Behaviour should not change. A test should check that `ca` is still assigned before `initializeView` runs, and that `UserConfig.userCountry` is still set from `getCountryObject`. The region must also still be kept when that lookup throws inside the surrounding try/catch.